The Lazy holder in app.util marks "not yet computed" with a sentinel named o_2.J, taken from an androidx.activity class. The name says nothing about its purpose. It also ties a general utility to an unrelated UI package. The class should use a clearly named uninitialized marker so its meaning is plain and the dependency makes sense.

Lazy keeps cachedValue set to a sentinel until the first getValue. That sentinel is currently o_2.J, imported from androidx.activity. The constructor sets it, and getValue and toString compare against it. getValue does an unsynchronized check first, then re-checks under the lock before it invokes the Producer. toString prints "Lazy value not initialized yet." while the sentinel is still in place. The logic itself is fine. The problem is that the marker has an unclear name and lives in an activity package that has nothing to do with lazy evaluation, while the surrounding code is moving to real androidx names.

I'll switch every comparison and the initial assignment to UNINITIALIZED_VALUE.INSTANCE from kotlin. That is the conventional "not computed yet" singleton. Every site has to use the same instance, because the checks are identity comparisons. A single missed spot would make getValue treat the sentinel as a real value, or run the initializer again. A test should pin down three things: the initializer runs exactly once across repeated and concurrent calls, a null result is cached rather than mistaken for uninitialized, and toString reports the uninitialized message before the first access.